The proxy parsing test in AnimeStorageTest starts its own stand-in server on a free port, points the `animeworld.server` property at it, and clears that property in a finally block. Other tests use one shared stand-in instead. The private server and the clearing step duplicate that setup, and clearing a global property that other tests in the same run rely on can break them depending on run order. The test should use the shared stand-in and assert exactly what it does today.

Right now `listAndDetailProxyAnswersParseIntoAnime` creates a `StandInServer` with `StandInServer.start(0)` and sets `animeworld.server` to its base URL. It then runs the list and detail fetches through `AppHelper`, and in a finally block it stops the server and clears the property. `AppHelperTest` has the same pattern in its class-level setup and teardown. The rest of the suite uses `com.normerio.StandIn.server()`, which hands back one shared server. Once a test clears the property, a later test that expects the shared stand-in to stay configured can fail or reach the wrong host, depending on run order.

The fix is to call `StandIn.server()` at the start of the test and remove both the try/finally and the `stubs.server.StandInServer` import. The assertions stay the same: the second list entry is "Die Uhrmacherin" with no episodes, and its detail has two episodes, the first named "Folge 2" with a positive size. For this to hold, `StandIn.server()` has to set the property on every call, not only when it first creates the server. Otherwise an earlier test that cleared it would leave later callers with nothing. I'll move the `System.setProperty` call outside the creation branch. `AppHelperTest` gets the same treatment, setting `server = StandIn.server()` in `@BeforeClass` and dropping the `@AfterClass` teardown.

Another option is to keep per-test servers and just be careful about cleanup, but that costs a port and a startup for every test and keeps the shared-state hazard. One thing still needs a look: does the shared stand-in serve the same list and detail fixtures that the private server did? The German titles and the episode count have to match. The test itself should keep pinning the parsed name, the empty episode list, the detail's episode count, the file name, and the positive size.